In the shop list, recycled rows can show stale data. When there is no network, the distance label keeps the previous shop's distance. When a shop has no praise value, it keeps the previous shop's star rating. Each row should show only its own shop's data.

In getView the adapter reuses a holder. tvDis is set to entity.getDis() plus "km" only when NetworkUtil.isNetworkConnected returns true. ivStar gets a star drawable only when praise is non-null and non-empty, in which case it is parsed with Float.parseFloat. In both other branches nothing touches the view. A recycled row therefore carries the distance or stars of whatever shop it showed before, and the comments even state that tvDis "keeps its current text". The cause is the usual ListView recycling mistake: every conditional write needs a matching reset.

The fix is an else branch for each. tvDis gets an empty string when offline, and ivStar gets setBackgroundResource(0) when praise is null or empty, which matches a freshly inflated row with no star image. I also update both comments. Showing a placeholder such as a dash is an option, but clearing matches the look of a new row. The numeric praise path is unchanged, and non-numeric text still throws in parseFloat.

A test should bind a row with distance and praise. It should then rebind the same holder offline, with praise null or empty, and assert that the text is empty and the background is cleared.